The tournament tab fragment no longer builds or behaves correctly. It imports the tournament view model from a package that has moved. It calls unclear short-named methods instead of the standard Fragment and LiveData methods, so its overrides for view teardown, resume, visibility changes and its observers do not line up with the real lifecycle. Please bring it in line with the current view model and the standard Fragment API, as is being done across the other tab fragments. Tournament loading, paging, error display, analytics screen tracking and opening tournament details must keep working as they do now.

Right now the fragment gets its host through b0(), its context through i0(), and its attached state through J0(). Its teardown, resume and visibility hooks are overrides named W0(), Z0() and l(boolean). It subscribes to LiveData with .a(this, ...). It imports TournamentViewModel from app.core.viewmodel and calls getTournaments(), fetchTournaments(nextPage) and updateScore(...). These names are unclear and do not match the Fragment API the rest of the app now targets. The sibling fragments are moving to the readable API: the matches tab, the home tab and the onboarding fragment now use setUserVisibleHint, getContext, getActivity, ViewModelProviders and observe with getViewLifecycleOwner. This file has to follow so it compiles against the same libraries.

The mapping follows from how each call is used. Every b0() is either a null check or passed where an Activity is expected, such as StickyHeaderDecoration and analytics.setCurrentScreen, so it becomes getActivity(). Every i0() goes to adapters, FirebaseAnalytics.getInstance, LocalBroadcastManager and Intent construction, so it becomes getContext(). J0() is the attached check in showError, so it becomes isAdded(). W0() unbinds ButterKnife, which makes it onDestroyView(). Z0() sets the analytics screen, which makes it onResume(). l(boolean) is the visibility hint, so it becomes setUserVisibleHint, as it does in the matches tab. The .a(owner, observer) calls become observe(owner, observer). I update the comments in showError at the same time so they mention isAdded() and not J0().

The view model now comes from app.viewmodel. I route the initial list through getAll(), paging through getItem(nextPage), and the score forwarding through search(score, position, show), which keep the same arguments. The resource's getData() probably no longer returns a TournamentBaseResponse directly, so both bindTournaments calls need an explicit cast to TournamentBaseResponse. This matches how the home tab casts to LiveBaseResponse and HomeMatchesResponse. I could change the view model to use typed generics instead, but it is shared, and the other fragments already use casts. Keeping the casts here keeps this change local.

I want to keep behaviour the same. showError keeps the non-short-circuit |, so isAdded() is still always evaluated and the method still returns early when there is no activity or the fragment is not added. The null guards around getActivity() in onResume and openTournamentDetail stay. onAttach still creates analytics only when getContext() is non-null. Both observers stay tied to this rather than to the view lifecycle owner, unlike the home tab. Moving them would change when they stop and resubscribe. fetchPage still adds a new observer on every page, as its comment says. Those are separate issues, and I am not widening this change to cover them.

Other code still needs a look. I need to confirm that app.viewmodel.TournamentViewModel really exposes getAll, getItem and search with compatible signatures. I also need to check where the view model is created in this file, probably through ViewModelProviders like the siblings, and whether TournamentBaseResponse is already imported. ScoreListener's callbacks, which the adapter drives through onScoreChanged and onClear, keep their current names.

A test should pin down four things. The lifecycle overrides must actually be invoked, so onResume sets the analytics screen and onDestroyView unbinds. The first load must bind tournaments, or show the error view when the resource carries an error. A page fetch must hide progress and bind the next page. showError must do nothing once the fragment is detached.